Cancelling a download does not reliably clear its status-bar notification. The cancel path removes the notification but then carries on into the code that posts the progress layout, so a download notification comes back after the user cancelled. Cancelling should leave no download notification behind. Separately, the "open in browser" pop-up dialog, its background image and its button labels are built from the manager's stored context instead of the activity that is showing it. The dialog should be created from and styled with that activity, so it attaches to the right window and uses that activity's resources.

`updateNotification` runs on the host handler thread and builds a fresh `Notification` on every call. The ONSUCCESS branch posts its standard layout and returns early. The cancel branch calls `notificationManager.cancel(0xff000101)`, but it has no return. Execution therefore falls into the shared tail, which sets `FLAG_AUTO_CANCEL`, sets the download icon, and goes on to post the custom progress layout. The cancel ends up undone straight away, and the user is left with a stale progress notification for a download that no longer exists.

The smallest fix is to return right after the cancel, matching what ONSUCCESS already does. I considered adding an ONCANCEL exclusion guard around the tail. That would split the "early exit" logic across two places, though, and the early-return pattern already sets the convention here. The return has to sit outside the `notificationManager != null` check. If the manager were null, we still must not reach the tail, which would probably use it anyway. I also need to update the method's doc comment and the "shared tail" comment so they name ONCANCEL alongside ONSUCCESS. Otherwise they describe the old fall-through.

The dialog issue is in the method that handles the non-browser-package case. It builds `BdPopDialog` with `mContext` and resolves the background drawable and the install, watch-video and read-novel strings through `mContext.getResources()` and `mContext.getPackageName()`. `activity` is already passed in and is what `InstallClickListener` receives. `mContext` is probably an application or host context. A dialog needs a window token from an Activity, so building it from a non-activity context risks a failure when it is shown. Its theme and resources would also come from the wrong context. I'll switch the dialog's construction and every resource and package-name lookup in that block to `activity`, so everything in the dialog is consistent. I'll leave the `AppUtils.isBrowserPackage(activity, url)` branch alone, since it already uses `activity`.

For edge cases, `type` must still be non-null before the switch, as the existing comment warns, and that does not change. The default secondary label stays the install string, and only VIDEO and NOVEL replace it. The OK label is always the install string. The resource names stay the same, so if `activity`'s package differs from `mContext`'s, the identifier lookups now resolve against the activity's package. That needs a quick check that those resources exist there.

A test for the notification should drive `updateNotification` with the cancel status and assert that `cancel(0xff000101)` is called and that no `notify` happens afterwards. It should also confirm that a progress status still posts the custom layout and that ONSUCCESS is unchanged. For the dialog, a test should assert that the `BdPopDialog` is built with the passed activity, and that the labels for VIDEO, NOVEL and other types resolve to the expected strings.